The password-reset page carries its own copies of three helpers that also exist on the registration page: building a random nonce, checking the email field, and building a Retrofit client that sends no session data. The two copies can already drift. The registration versions carry comments (empty input checked first, base URL needing a trailing '/') that the reset copy lacks, and any fix to one must be repeated in the other. Please make the reset page use the same single implementation as registration, so that behaviour stays identical and future changes happen in one place.

Today ItemDialogPass has a private static randomNonce that fills 32 bytes from SecureRandom and Base64-encodes them. It has a private validateEmail that rejects an empty field with R.string.email_error, rejects a non-matching Patterns.EMAIL_ADDRESS with R.string.error_invalid_email, shows a Toast in each case and clears the error otherwise. It also has a public createNoSessionApi that builds a lenient Gson, an OkHttpClient with a logging interceptor at Level.NONE, and a Retrofit instance on Utils.getServerURL(). ItemDialogRegister has matching methods with the same names. Its randomNonce also works on 32 bytes with Base64, and its createNoSessionApi starts the same way from Utils.getServerURL() and a lenient GsonBuilder. I still need to compare the bodies line by line to confirm they really match before I drop one copy.

The problem is plain duplication. The registration copies are the documented ones. One comment notes that a base URL with a path must end in '/' or Retrofit's builder throws. Another says the empty check comes first so it gets its own message. So the registration versions are the natural single source. If I keep both copies, a fix to the URL handling or the validation messages lands in only one page.

I could pull all three into a new shared helper class or into PageItem. That is tidier in theory, but it adds a file and means touching both pages more deeply. The smallest move is to loosen visibility in ItemDialogRegister. randomNonce and validateEmail become package-private static, and createNoSessionApi becomes public static. ItemDialogPass, which sits in the same auth package, then calls them through the class name. validateEmail uses only its parameters, so making it static is fine as long as its body touches no instance fields. I need to check that. I also need to check that existing callers inside ItemDialogRegister still compile once the methods are static, and they should, since calling a static method unqualified is legal.

Once the three methods go, their imports in ItemDialogPass become dead: Patterns, Gson, GsonBuilder, SecureRandom, Base64, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. I remove them. Context, TextInputLayout, Toast, Utils and RestAPI stay in use, for the Toast in the response handler, Utils.getHash and the RestAPI local. The skip-button handler keeps its shape. It validates, hashes ItemDialogRegister.randomNonce() plus the login, calls resetPassword, then switcher.run(0, 1). resetPassword calls ItemDialogRegister.createNoSessionApi() and keeps the same enqueue callbacks.

One edge worth noting: createNoSessionApi in the reset page was public, so something outside may call it on an ItemDialogPass instance. I should search for such callers. A call on the class's own instance method would break, and those callers would need to point at ItemDialogRegister instead. The reset flow still builds a fresh client on every call, exactly as before.

For tests, a small JVM check that randomNonce returns a 44-character Base64 string, matching its doc comment, and differs between calls. Beyond that, an instrumented check that the reset page shows email_error for an empty field and error_invalid_email for a malformed one, the same messages registration shows. Those pin the shared behaviour that both pages now depend on.